OrthogonalRouter and OrganicRoutingLayouter each build their own list of an edge's source point, control points and target point by hand. BendPath already does this, but only inside its own package. I want both routers to share that single helper so the path assembly lives in one place and cannot drift between copies.

Today OrthogonalRouter takes the edge's EdgeLayout and fills a new ArrayList with sourcePoint(), then point(i) for i from 0 to below pointCount(), then targetPoint(). It passes that list to isFreeOrthogonal. OrganicRoutingLayouter has the same loop and passes the list to entersAny. BendPath.pathOf in app.table is documented as returning the source point, the control points and the target point. From its opening lines it builds the list the same way, though I still need to check the rest of its body to be sure it does nothing extra. It is package-private, which is probably why the routers copied it. The smallest fix is to make pathOf public and call it from both routers. I prefer that to adding a default method on EdgeLayout, because the helper already exists and has a stated contract.

After the switch, the java.util.ArrayList import in OrthogonalRouter may be unused, so I need to check the rest of the file before dropping it. The same check applies in OrganicRoutingLayouter. The edge case is an edge with no bends, where pointCount() is 0. It should still give a list of exactly two points, source then target. A test should assert that order for zero and for several control points, and that the routing decisions are unchanged.